The message dispatcher that runs UI callbacks by case number no longer matches the classes it drives. Several screens have renamed their fields and methods: the cute-pic fragment, search, report, both sticker detail screens and the splash timeout. The sticker task helper and the toast-compat helper have also moved or been renamed. As a result the dispatcher refers to members that no longer exist, and the module probably fails to build. Each case should keep doing what it does today against the current names, so that cases 1, 11–15 and 19 behave as before.

Today `DispatchRunnable.run` switches on an integer and casts `target` to a concrete screen or helper. Case 1 hides `overlayView` on `CutePicFragment`. Case 11 shows `resultView` on `SearchActivity`. Case 12 shows `doneView` on `ReportActivity` and uses `util.ToastCompat` on API 25. Cases 13 and 14 clear a `loading` flag and call `refreshList()` on the two sticker detail activities. Case 15 reaches through `StickerTaskHelper.holder` and `.activity` to report a sticker failure. Case 19 calls `startMain()` on the splash activity. Those members have been renamed on their owners. The related listener now sets `downloadStarted` and calls `enableStickerPack()`, and toast-compat now lives in `app.toast`. The dispatcher is simply stale.

I mean to rebind each reference rather than change any logic. The case 1 fragment field becomes `traceTip`. The search list becomes `resultRecycler`. The report view becomes `loadingIndicator`. The detail activities get `addRequested` and `downloadStarted` reset, then `enableStickerPack()` is called. The splash activity uses `navigateToMain()`. The sticker helper is now the class `jb.e0`. Its holder and activity live in `b_4` and `c`, names whose meaning is unclear. `ActionHandler` already casts to `e0` and reads `b_4`, so I will follow that instead of adding an alias or wrapper class. A wrapper would just be another layer that could go stale.

The edge cases to check are semantic, not syntactic. In case 12 the view made visible is now called `loadingIndicator`. I should confirm it is the same post-report view that `doneView` was, and not a spinner that would stay on screen. In cases 13 and 14 the two activities reset different flags. `addRequested` and `downloadStarted` should each be the flag that their click path sets before posting this message. For the relative screen, the WhatsApp click listener sets `downloadStarted = true`, which matches. For `StickerDetailActivity` I still need to check where `addRequested` is set. The API 25 branch in case 12 must still use the compat toast, now from its new package. The other cases in this dispatcher, and in `TaskRunnable`, probably need the same review.

A test should post each affected case number against a fake or real target. Case 1 should leave the tip invisible. Case 11 should stop loading, finish the refresh and show the recycler. Case 12 should show the indicator and a toast. Cases 13 and 14 should clear the flag and re-enable the pack. Case 15 should call `showError` and then `hideLoading` on the host. Case 19 should reach the main-screen navigation. At a minimum, the module must compile.